Across the app, many methods build log-style strings into local variables that nothing ever reads, such as "ua: …", "URL: …" and "callJsCouponPayAfter: …" in WebActivity. They waste work, clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In WebActivity, the WebView setup concatenates `settings.getUserAgentString()` into `userAgentLog`, builds `urlLog` from the loaded URL, and builds `log` from the JSON before posting `callJsCouponPayAfterAndroid`. None of these locals is passed to a logger or used anywhere else. They look like leftovers from debug logging whose `Log` calls were deleted while the string building stayed. The same pattern shows up in many other classes: Analytics, StatisticsUploader, CartHelper, UserInfoActivity and more.

I could route them through a real logger, but nobody reads this output today, and the messages include user data such as URLs and payment JSON. So I delete the variables outright. The calls they contain have no side effects worth keeping. `getUserAgentString` is probably a plain getter, and in the other files `toString` and `getLocalizedMessage` are used only to build strings. The surrounding code stays exactly as it is, including `finalJson` and the posted `evaluateJavascript` call. No test is needed beyond confirming that the build is clean and the WebView still loads its URL and runs the coupon callback.